The member injector for ConnectGarminFragment refers to its types by unclear short names (Y0.a_2, k1.a_2, x1.v_2) and not by the standard Dagger member-injector and provider interfaces and the OkHttp client type. This makes the class hard to read and check. It also no longer fits the application component and the other fragment and activity injectors, which are moving to those standard interfaces. The injector should state plainly what it injects and plug into the component with the same types as everything else.

Right now the injector implements Y0.a_2<ConnectGarminFragment> and holds two providers typed k1.a_2: one of v_2 for the HTTP client, one of SharedPreferences for the wearable preferences. injectMembers pulls a value from each provider with get() and hands it to the static inject methods. injectClient takes a v_2 and writes it into instance.client. The behaviour is simple, but nothing in the signatures says what these types are. DaggerMyPHDApplicationComponent now declares its provider fields, including provideOkHttpClientProvider, as javax.inject.Provider. The Google Fit, Wearables and MainActivity injectors also use Provider and MembersInjector. So this class has to match them, or the component can no longer hand it its providers cleanly.

I will swap the types one for one and leave the injection logic alone. The class implements MembersInjector<ConnectGarminFragment>. Both fields and the constructor and create parameters become Provider<…>, and injectClient takes an OkHttpClient. I keep the generic type arguments this file already uses and do not drop to raw types as WearablesActivity_MembersInjector does, because the type arguments keep the compiler checking the client and preferences types. The component passes raw providers, so it relies on unchecked conversion there, which its existing suppression already covers.

Before I finish I still need to confirm that ConnectGarminFragment declares its client field as OkHttpClient, or the assignment will not compile. I also need to confirm that the component's inject method for this fragment passes the OkHttp provider first and the wearable preferences provider second. A test should build the injector with stub providers, call injectMembers, and check that client and mWearableSharedPref hold exactly the objects the providers return.